Several click and selection listeners in the player and search screens cast list elements by hand, for example `(AssetItem)` on the result of a list `get`. The list accessors already return typed lists, so these casts are noise. The listeners should read cleanly with no change in behavior.

In VarietyItemSelectListener, the popup index selects the variety. It is then used on `WasuPlayerVarietyDetailFragment.getItemList(...)` to fetch the `AssetItem`, and the result is cast explicitly. The cast adds nothing if the accessor already returns a `List<AssetItem>`, and the sibling listeners appear to rely on the same kind of typing. I'll drop the cast and leave everything else untouched: the null check, the `indexOf` lookup, the scroll, and the shared-order assumption between popup and list. Adding `instanceof` guards is the alternative, but it would be wrong here because it would hide a real typing mismatch. If `getItemList` turns out to return a raw list, the code won't compile, so its signature still needs a check before I rely on this.

The same cleanup goes into the series, hot-word, history and variety-tab listeners. The `AssetVariety` imports become unused and go too. In VarietyItemClickListener, the local that shadowed `this.dialog` gets renamed to `sortData`, and the comment is updated to match. No behavior changes, so a compile plus the existing selection paths is the meaningful test. The check is that out-of-range positions still throw from `List.get` as before.